The service-book code reads fields from a JSON record through free helpers that take the record as their first argument, such as text(record, "note"), int(record, "warrantyMonths"), array(record, "areas") and instant(record, "performedAt"). There is also an oddly named int_ variant, and other helpers like decodeRow and validateItem follow the same pattern. The call sites read inconsistently and are harder to scan. I want these field reads to read naturally off the record, with one consistent style across the service screens and the store. Behaviour must not change.

In the detailing passport content, every field read passes the record into a top-level helper. The areas come from array(record, "areas"), turned into primitive content strings and collected into a set. Warranty uses int(record, "warrantyMonths") and text(record, "warrantyNumber"). The end date uses instant(record, "performedAt"). The note uses text(record, "note") and is then filtered for blank values. Elsewhere the same job is done by both int and int_, and it is unclear why the two coexist. This makes the code look as if it needs two lookups when one would do.

My plan is to make the lookups extension functions on JsonObject, so each call reads as record.text("note") or item.int("costRubles"). Then int_ can be folded into a single int. Folding them is only sound if the two already give identical results, probably null for a missing or non-numeric value. That needs checking before I merge them, otherwise costRubles or lifetimeMonths could quietly change meaning. The surrounding logic should stay exactly as it is: a null warranty, an empty warranty number counted as absent, a null warrantyEnd that drops the line, and a whitespace-only note treated as no note. I'm also aligning a few neighbouring names while I'm in here, such as ServicePage's onBack and action parameters. Every caller of those needs updating.

Every remaining call site of the old free functions has to move over, or the build breaks. That includes the ServiceBooks store's use of decodeRow and validateItem on the list. Tests should pin down that missing keys give null, that non-numeric mileage or cost still gives null, and that the set of areas and the warranty card's visibility are unchanged.